Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Toolbar). These casts are redundant and the IDE flags them. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In DFoodActivity, onCreate looks up foodTypeText, serveText, saveFoodButton and studentFoodRecycler with explicit casts. initToolBar does the same for toolbar. Since findViewById is generic and infers its return type from the target, these casts add nothing but noise, and lint reports them as redundant. The same pattern runs through the other activities, such as DNapActivity, TMealActivity, ImageUploadActivity (including Dialog.findViewById calls), SParentMealActivity and HomeWorkArchiveActivity, so I'm making the sweep consistent rather than fixing one file.

I'm only dropping casts where the result goes straight into a typed field or local. Any lookup used inline, with no typed assignment, would still need a cast or an explicit type argument, so I'll leave those alone. The generic signature probably depends on a recent enough compileSdk/AppCompat, which I should confirm in the build config. Nothing at runtime changes. A compile plus opening each screen is enough to confirm the views still bind, and no new test is needed.